The client beam code recognises a world-position endpoint by a bare -1 entity id, repeating a meaning the beam render packet already defines, so the two could drift apart silently. The client check should follow the packet's definition, and the alpha code should lose its needless cast. Behaviour must not change.

In `resolveEndpoint`, an `entityId` of -1 makes the method return `value` unchanged, treating it as a fixed world position. That -1 is a contract with whoever builds the packet. If the packet side ever changes its sentinel, this check would quietly start looking the id up as an entity instead. Comparing against `BeamRenderPacket.WORLD_ENDPOINT` ties both sides to one definition. Before switching, I need to confirm that constant is visible from here and really equals -1, so the behaviour stays identical. This branch is tested before the null check on `minecraft`, so a world endpoint still resolves even when no level is loaded.

In `getLifeAlpha`, `age` is already a float, so `age / lifetimeTicks` is float division with or without the `(float)` cast. The cast is just noise. A test should check that a lifetime of 20 gives alpha 0.75 after 5 ticks, that alpha is clamped at or past the end of life, and that a world-sentinel endpoint returns its value.